The messaging URL helper spells out its API controller name, action names and the "student" app type as string literals in each method. The same names appear elsewhere in the module, so a typo or a rename in one place silently produces a wrong request URL. I want these names to come from one shared place, so every caller uses the same values and the app type can be set centrally. The URLs sent for fetching messages, adding a message and marking messages read must stay exactly as they are today. The redundant temporary variables should also be tidied away.

Today each URL method in MsgUrlHelper builds an APIQueryBuilder from the server address, the literal controller "Messaging", the auth token and a literal action. The actions are "GetMessages", "AddMessage" (with sendPush=false) and "SetAsRead". The messages and read-receipt URLs also append appType=student. Every method stores the result in a local and returns it on the next line. APIQueryBuilder then formats these into the FleetWebClient/API path, so a misspelled controller or action only shows up as a failed request at runtime.

The underlying problem is duplication. The same vocabulary is probably typed out in other parts of the module. The broadcast action strings show the same pattern across ConversationFragment, MsgController and WliMessagingService, and those move to WliMessagingApplication constants at the same time. I could add private constants inside MsgUrlHelper, but that only centralises things within one file. Shared holders are better: MapControllers for controllers, MapActions for actions, and APP_TYPE on WliMessagingApplication next to the broadcast actions. Then any other caller can reuse them, and the app type has one definition. While I'm in these methods I'll return the builder expressions directly.

The main risk is that a constant's value drifts from the literal it replaces. MESSAGING must still be "Messaging" and GET_MESSAGES must be "GetMessages". SEND_TEXT_MESSAGE must resolve to "AddMessage" and SEND_READ_RECEIPT to "SetAsRead", even though those constant names don't match the endpoint wording. APP_TYPE must be "student". I need to check each value, and check that no other code already defines these names with different values. Error handling must stay as it is: an encoding failure in the messages URL still returns an empty string, and in the read-receipt URL it still throws RuntimeException.

A test should pin down the full URL string from each of the three methods for a fixed server address, token, driverId and timestamp. That covers the controller segment, the action segment, appType=student, sendPush=false, and the URL-encoded fromTime and lastRead values. Then any mismatch in the constants fails immediately.